The routes screen needs three fixes. The country's suggested direct domains are never offered, so users must type each one by hand. The "Bypass" list of apps comes from a list that is not read again when the screen opens, so newly installed apps can be missing, and app store packages should not be offered there at all. Anything typed into the domain field is accepted as long as it isn't blank, so malformed entries become rules. The screen should offer the suggestions as one-tap direct rules, list the currently installed apps minus those already bypassed and the stores, and reject domains with invalid labels.

Right now RouteRulesScreen.render draws the domain tab as an input, the "Add direct" and "Add via VPN" buttons, and then rules.rules, each with a Remove button. The apps tab shows the bypassed apps followed by a "Bypass" button for each entry in apps.otherApps. The add helper trims and lower-cases the input and only returns early if the result is empty. Everything else goes straight to actions.addRule, so "foo..bar" or a string with spaces becomes a rule.

For suggestions, I plan to read rules.suggestions from RouteState. Under a "Suggested (direct)" heading, which only appears when the list is non-empty, each suggestion gets a "+ domain" button that calls actions.addRule with direct set to true. I'm calling addRule directly instead of filling the text field, so one tap is enough. I'll need to check whether a suggestion that is already a rule still shows up. That depends on how RouteState builds the list, so I'll look there.

For the apps, I'll collect actions.apps.state.flow with ImageResources.collectState at the top of render and iterate listing.items. Because the collection happens whenever the screen composes, the list should reflect what's installed each time the screen opens. I'm not sure apps.otherApps is refreshed the same way. Since the raw listing includes everything, I'll filter out entries already in apps.bypassApps and anything in AppStoreRepository.KNOWN_STORE_PACKAGES. That keeps the exclusion rule in one place rather than trusting upstream filtering.

For validation, I'll split the domain on "." with a limit of -1 so empty labels survive the split. A leading dot, a trailing dot, or a double dot then produces an empty label and fails. Every label must match RouteRulesRepository.Companion.getLABEL_PATTERN(), which keeps the screen and the repository on one definition instead of a second regex here. When the input is rejected, the field is left untouched so the user can correct it.

Tests, probably in the Robolectric routes test:
- installed apps such as com.example.news appear as "Bypass" entries, while already-bypassed and store packages don't;
- tapping a suggestion adds it as a direct rule;
- a malformed domain typed and added produces no rule;
- a valid one is added and clears the field.